The fragments cast the result of findViewById explicitly, as in (TextView) and (ImageView). Current Android SDKs already infer the view type, so the casts only add noise and lint warnings about redundant casts. The same cleanup applies to other needless casts and boxing, such as the agenda's date arithmetic. It should not change behaviour.

In the about screen's onCreateView, textView, iconSite, sim and logo are each assigned from view.findViewById with an explicit cast. findViewById is generic now, so the assignment target supplies the type and the casts are redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget class, the call would still fail with a ClassCastException at the same assignment, because the implicit cast happens there.

I only drop the casts and leave the click wiring alone. All four views share this fragment as their listener, and onClick tells them apart by identity, so that must keep working unchanged. The same cleanup runs through the patient info, agenda and vaccination screens, along with the boxed Long and extra parentheses in the agenda's week arithmetic. A quick smoke test should open each screen and tap the about views to confirm they still resolve and respond.